The profile dialogs in the dialogs package still call the old `ProfileUtils` helper. That helper is now reached under its new name, `ProfileUtil`, in the `com.obvelin.uml.diagram` package, so ProfileApplyDialog and its sibling dialogs need to refer to it correctly. Otherwise they fail to compile.

ProfileApplyDialog fills its `profileNames` field from `ProfileUtils.getClassNames()`, evaluated once per dialog. The field's comment says these names are the model's only children in the tree. The profile helper is now referred to as `ProfileUtil` in `com.obvelin.uml.diagram`, so the unqualified `ProfileUtils` reference here probably no longer resolves. The dialog needs an explicit import of `com.obvelin.uml.diagram.ProfileUtil` and a call to `getClassNames()` on it. I am keeping the method name, the field and its once-per-dialog evaluation as they are.

The same rename touches the other dialogs in this package: ProfileSelectionDialog, ProfileExtensionsDialog, StereotypeEditDialog, EnumerationLiteralsDialog, NewProfileDiagramWizard, ProfileContentProvider and StereotypeAttributeDialog. A few files also move from `StringTable` to `Messages`. A wrapper under the old name is not worth keeping, because every caller is a simple rewrite. A test only needs to confirm that the apply dialog still lists the same class names as before.